The event queue has two problems. If building the upload payload fails partway, a half-filled JSON object still goes out as if it were valid. Closing the queue also leaves pending handler callbacks and messages queued. Failed payloads should not be sent, and close should cancel all pending work.

Today buildPayload catches a JSONException, prints the stack trace and then falls through to return the payload anyway. Callers therefore get an object that may be missing fields or the events array and cannot tell it apart from a good one. The method already returns null when user registration fails. So the cleanest fix is to return null from the catch block as well and extend the Javadoc to say null also means packing failed. That reuses a contract callers probably already check. I still need to confirm that every caller handles null and does not drop or double-send the events.

In close(), removeCallbacksAndMessages is passed the handler itself as the token. It only removes entries whose token or obj equals the handler, so ordinary posted runnables and messages survive and may run after the thread quits. Passing null removes everything. A test should post delayed work, call close, and check that nothing runs. It should also force a JSONException and check that buildPayload yields null.